The view binding classes implement an interface with an unclear name, `z3.a_2`. They look up child views through an equally opaque helper, `z3.b_2.a`, and read ids from `R.ViewIds`. They should use the standard AndroidX view binding contract and the ordinary `R.id` resource ids, so the code is readable and consistent.

Today `DialogGameCenterBinding` implements `a_2`. Its `bind` method reads `R.ViewIds.game_recyclerview` and passes that id to `b_2.a(rootView, id)` to find the `RecyclerView`. If the view is null, it throws an error built from `getResourceName(id)`. Neither name tells a reader what the contract or the lookup does. I want `ViewBinding` and `ViewBindings.findChildViewById`, which probably do the same job, and `R.id` for the ids. I would rather switch every binding class this way than rename the `z3` types in place, since the standard library types are what any Android developer expects to see here.

The null check and the missing-id message stay as they are. Only the import block, the `implements` clause, the id assignment and the lookup line change. The other binding classes need the same edit, and some of them also need their `R.ViewIds` import dropped. I still need to check that the `z3` classes have no remaining users and that `R.id` holds every id these classes use. A test should bind a layout with the view missing and check that the exception names the id.